The class that holds the layout and view ids for native ads is called AdViewBuilder. It is not a builder. It is an immutable result, made through its nested ViewBinderBuilder. The name reads wrong at every call site and in AdRequestParams, and it confuses people who configure ads. Rename the class to AdViewBinder everywhere it is used, with no change in behaviour.

Today createRenderer in NativeAdLoader takes an AdViewBuilder parameter named rendererBuilder. It returns null when that parameter is null. Otherwise it reads layoutId, iconId, mediaViewId, titleId, textId and callToActionId and feeds them into a MoPub ViewBinder.Builder, then wraps the result in a MoPubStaticNativeAdRenderer. The class name and the parameter name both suggest something that builds, yet the object is a finished set of ids. That is the confusion. I rename the type to AdViewBinder and the parameter to viewBinder, and I fix the Javadoc line that says all ids come from one AdViewBuilder. The null check and the id mapping stay exactly as they are.

A rename only holds if every reference moves with it. That covers the class file with its private constructor and build(), the field, setter and getter in AdRequestParams, and each configurator that calls new AdViewBuilder.ViewBinderBuilder. I still need to search for other uses, such as other loaders, reflection or string references. I leave the nested ViewBinderBuilder name alone because it already fits. No behaviour changes, so the compiler is the main check. A test could also confirm that the ids set on ViewBinderBuilder come out in the MoPub ViewBinder.